The sender reports we build put a wrong NTP fraction in their timestamp. Half a second should come out as half of the 32-bit range, but the value produced is about a thousand times too small. Receivers then misjudge timing and round-trip delay, so the sub-second part must be correct.

In `encode`, the milliseconds left after `seconds = ntpTime / 1000` are multiplied by 4295. The comment beside it says the scale is about 2^32 / 1000. That is roughly 4294967, so 4295 is off by a factor of 1000. It actually scales by microseconds, not milliseconds. For 1500 ms the fraction comes out as 2147500 instead of 2147483648, so every report looks like it was sent almost on the whole second. I could just use the larger constant. Instead I shift the leftover milliseconds left by 32 and divide by 1000. That has no rounding error from a constant, only truncation in the division, and it keeps the result below 2^32, so `writeInt` still gets a value that fits in 32 bits.

The shift only works if the leftover milliseconds are a 64-bit value. In Java, shifting an int by 32 leaves it unchanged. `ntpTime` is probably a long, but I still need to check the declared types of `ntpTime`, `seconds` and `fraction` before relying on this. I also fix the example in the comment. A test should pin down that 1500 ms gives seconds 1 and fraction 2147483648. It should also check that whole seconds give fraction 0, and that 999 ms gives a fraction just below 2^32.